The records player can crash or misbehave after it is released, or when playback starts more than once. The periodic position/duration updates keep running, or pile up, and touch the media player when it is no longer valid. Releasing the player should stop progress updates cleanly, and restarting playback should not spawn duplicate updaters.

Right now `release()` only calls `mp.release()`, so any scheduled executor driving `updateProgressCallbackTask` keeps firing after the player is gone. Also, `startUpdatingPosition()` only guards creating the executor, so calling it again while one already exists probably schedules another task on the same executor, which doubles the callbacks. I'll stop updates first in `release()` by calling `stopUpdatingPosition(false)`, and make `startUpdatingPosition()` return early when `executor` is non-null. That relies on `stopUpdatingPosition` clearing the executor, which is what the doc comment on `startUpdatingPosition` says.

There is still a race. The task checks `mp.isPlaying` on the executor thread and then posts to the UI thread, so by the time the runnable runs the player may already be released. Moving the `isPlaying` check inside `runOnUiThread` means the check and the reads happen together on the UI thread. A test should release during playback and confirm no listener calls happen afterward, and should confirm repeated starts produce a single update stream.